The search results binding does not compile against the current project. It imports the search view model from a package that no longer matches where that class lives, and callers cannot read back the view model bound to it. The binding should build again and return its bound search view model, as the other bindings do.

Today SearchResultsBinding2 imports SearchViewModel and its nested MutableText from the bare search package. The view model probably lives under app.search now, so both imports have to follow it. The binding extends SearchListBinding and keeps public dirtyFlags and titledLayout fields, but it has no field of its own for the model. The overridden getViewModel is probably what the base class or its callers expect, and without it this class exposes nothing.

I'll keep a private viewModel field and override getViewModel to return it. That mirrors how BaseConfirmationCodeBinding exposes its model. I'm not adding a public field, because fragments should go through the getter. setViewModel still needs a look to make sure it assigns this field. Otherwise getViewModel stays null after binding. A test should bind a SearchViewModel and check that getViewModel returns that same instance, and that it returns null before anything is bound.